When a screen closes while a network request is still running, the answer still arrives afterwards and acts on the dead screen. Late activations, resends, logins, gift actions and deactivations should be dropped once their screen is gone, not start screens or change session state.

In the confirmation screen, both activate and resend subscribe to apiService with Schedulers.io and AndroidSchedulers.mainThread. The Disposable returned by subscribe is thrown away. So if the activity is destroyed mid-request, onActivated or onResent still runs later. That handler can touch the progress dialog, store a token, or start the next activity from a screen that no longer exists. The other activities have the same pattern. The base class seems to offer attachDisposable, which I expect ties a subscription to the activity's lifetime and disposes it on destroy; I still need to confirm where it disposes. Wrapping each subscribe chain in it is the least invasive fix. I'd rather reuse that than hand-manage fields or add lifecycle checks inside each callback.

The same approach applies in SettingsActivity, MainActivity, GiftsActivity, SongActivity and the login in BaseActivity. Settings currently shows the "deactivated" Snackbar before the request even runs, so it belongs in the success handler. A test should close each screen mid-request and assert that no activity starts and the auth token stays null.